The image layer in the editor has fallen out of step with the code around it. It still calls the GPU filter, crop filter and analytics helpers by names those classes no longer offer, so it does not build. The editing screens also need to act on a photo layer directly: turn it, mirror it, move its centre, zoom about a point, and drop back to the fitted size. They need to read and set how the photo is fitted, know how much a fill fit enlarges it, check that the layer holds a usable picture, and re-decode it. Without this, photo editing cannot be wired up.

Right now ImageItem runs its GPU pass through gpuFilter.applyFilter, checks gpuFilter.hasEffect() when it picks a sample size, hands the orientation matrix to the crop filter with cropFilter.setMatrix, and logs out-of-memory failures during re-init through Analytics2.logEvent. The filter and analytics classes now use doFilter, isEffective, setCropMatrix and Analytics.logEvent. The sibling items are moving the same way: TextItem now logs through Analytics.logEvent. So the first step is just to rename these four calls. The behaviour stays the same: filter the bitmap and put it into the pipeline, cap the sample target when an effect is on, and set the crop matrix only when none is set yet.

The bigger need is that outside code has no clean way to change an image layer's geometry. The transformMatrix, degree, scale, flip flags and positionMode fields are all here, but callers would have to reach into them and remember to remap currentPoints from originPoints every time. I am adding small operations that change transformMatrix and then remap through one private helper, so the points used for hit tests and drawing never fall out of sync. I considered adding one general "set transform" entry point. I decided against it because rotation has to keep degree up to date, a negative scale has to toggle hFlip or vFlip, and zoom has to multiply scale. A raw matrix setter would bypass all three.

The details matter. Rotation turns about the current centre and keeps degree modulo 360. Java's % keeps the sign, so a negative angle can leave degree negative, and whatever reads degree should probably accept that. Mirroring scales about the canvas origin, not the picture centre, so a caller that wants the picture to stay in place has to re-centre it afterwards, which the move-centre operation does. Mirroring also leaves scale alone, which fits, since a flip is not a zoom. Zoom about a point multiplies scale by the factor. Reset goes back through updateCropMatrix, so it follows the current position mode and drops the user's zoom.

For the fit mode I expose positionMode through a getter, and a setter that goes through setPositionMode so its side effects still happen. The enlargement factor only makes sense in mode 2, fill. In every other mode, or while width, height, layoutWidth or layoutHeight is still zero, it returns 1 and never divides by zero. It swaps width and height when the picture is rotated sideways and keeps the existing +5 pixel slack in both fit ratios. The result is the larger ratio divided by the smaller one.

The rest are thin wrappers with names the UI layer can use. One saves state before a change so it can be undone, one re-decodes through reloadCurrent, and two give the image size through getWidth and getHeight. A validity check requires orgFileUri to be set and both decoded sizes to be positive. The TextItem changes in this same effort give the text layer similar accessors. Whatever screen calls these still needs a look to make sure it uses the new names.

Tests should check the following. Two 180-degree rotations bring degree back to 0. postScale(-1, 1) toggles hFlip and leaves vFlip alone. After each operation currentPoints equals transformMatrix applied to originPoints. Zooming by 2 doubles scale. Moving the centre puts getCenterX and getCenterY on the target. The enlargement factor is 1 outside mode 2 and at least 1 in mode 2. The validity check is false with no URI or with a zero size.